In the `ImageVideoTxtLayout2Test` class, the `rowShapesFollowTheItemCount` test spells out `java.util.Arrays` in full on every span-size assertion. The file already imports other `java.util` types, so this is inconsistent and noisy. It should read like the rest of the file, with no change to what the test checks.

`rowShapesFollowTheItemCount` binds a `ChatMessage` with 1, 5 and 7 items. After each bind it compares the result of `spanSizes()` against an expected string using the fully qualified `java.util.Arrays.toString`. The imports already bring in `ArrayList` and `List` from `java.util`, so the inline qualification is just clutter that makes the assertions harder to read.

I'll add an import for `java.util.Arrays`, placed alphabetically between `ArrayList` and `List`, and switch the three calls to the short name `Arrays.toString`. Nothing else in the test changes. The expected strings stay as they are: "[6]", "[3, 3, 2, 2, 2]" and "[3, 3, 3, 3, 2, 2, 2]". The child-count check of 7 also stays. I should make sure no other class named `Arrays` is imported into this file, since that would make the short name ambiguous. No new test is needed, because the existing assertions keep pinning down the same row shapes.